The slider subfilter screen does not compile against its binding class. The activity refers to `binding.clearFilterButton`, `binding.rangeSeekbar` and `binding.offlineOnlineBanner` (an `OfflineOnlineBarBinding`). The `RangeFilterBinding` base class, and its `FilterScreenBindingImpl` subclass, still expose `secondaryButton`, `rangeSeekBar` and a `toolbarInclude` of type `ItemBinding2`. The binding's public fields need to match the names and types the layout and the activity use. Then the clear button, the range seekbar and the offline/online banner can be reached from code. The banner must also still be invalidated, rebound and given the lifecycle owner together with the screen.

Right now `RangeFilterBinding` declares `secondaryButton`, `rangeSeekBar` and a nested `toolbarInclude` typed as `ItemBinding2`. Its constructor assigns each one in declaration order. The Javadoc already says the nested binding is separate from the `toolbar` view. The activity expects different things. It calls `clearFilterButton.show()/hide()`, drives `rangeSeekbar` through `setMinValue`, `setMaxStartValue`, `apply()` and similar calls, and returns `binding.offlineOnlineBanner` as an `OfflineOnlineBarBinding?` from `getBinding()`. So the mismatch is in naming and typing, and the behaviour is otherwise as intended. The included layout is the offline/online bar, not a generic item, so the nested field must have that binding type. Renaming alone would not fix it.

I am renaming the fields and constructor parameters to `clearFilterButton`, `offlineOnlineBanner` and `rangeSeekbar`, with a lowercase "b" in "seekbar". I am changing the include's type to `databinding.OfflineOnlineBarBinding`, and I am updating the comment to describe the banner. I am not adding aliases or accessors for the old names. Aliases would leave two names for one view and would hide stale callers. The constructor order has to stay the same as the declarations, because the generated subclass passes views by position. Only the names and the include's type change.

`FilterScreenBindingImpl` has to follow the same names. It needs to call `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on `offlineOnlineBanner`. Its accessibility and text adapters need to point at `clearFilterButton`. Other binding classes that still use `secondaryButton` or `primaryButton` probably need a look for consistency. A test should inflate `filter_screen` and check three things: `clearFilterButton` and `rangeSeekbar` are non-null, `offlineOnlineBanner` is an `OfflineOnlineBarBinding`, and the outer binding reports pending work when only the banner has pending bindings.